In the open-shop checklist, unchecking an option can also drop other options from the saved selection. Once an item has ten or more options, unchecking one strips that digit from every index containing it. The saved selection should list exactly the options still checked.

Today `selectText` stores chosen option indices as digits joined together. On uncheck, the listener calls `replaceAll("" + j, "")`, which removes every occurrence of that digit. Suppose options 1 and 10 are both checked, giving "110". Unchecking 1 leaves "0", so option 10 is lost and option 0 seems selected. The string edit cannot tell which characters belong to which index, so patching the replace (say, to remove only the first match) still guesses.

Instead I'll rebuild `selectText` from the model on each uncheck. I mark `data.get(j)` as not selected, then append every index `k` whose `isSelect()` is true. That makes the model the source of truth. I still need to check where `setSelect(true)` happens on check, since the rebuild depends on it. After an uncheck the order becomes index order, not click order. Whether the readers of `selectText` cope with that, and with two-digit indices, also needs a look. A test should check 1 and 10, uncheck 1, and expect "10".